The shared logging helper goes by the name Logger4. That name says nothing about its job as the Firestore-side logger, so call sites in stream handling, credentials, remote store and backfill are hard to read and hard to search. Give it a descriptive name and update every caller, with log output and behaviour left as they are.

In this dispatcher, stream events go through Logger4. Received headers are collected into a HashMap only when isLoggable() is true, and they are logged at debug only if that map is non-empty. A clean close logs "(%x) Stream closed." at debug, and a non-OK close logs at warn with the status. Nothing is wrong with that behaviour. The problem is the name Logger4, which is opaque and is shared by many unrelated callers. I'm renaming the class to FirestoreLog rather than wrapping it in a new facade, because a wrapper would leave two names for the same thing.

The rename has to cover every caller in one go, or the build breaks. That includes other method names on the class: isEnabled, log, info, logError, throwNoSuchElement and the two-argument warn overload used for the theme-attribute message. Those callers are in the credentials, iterator, channel provider, remote store and backfiller code, plus files I still need to sweep. The method names and signatures stay the same, and so do the format strings and the identityHashCode arguments. The existing tests should pass with no edits except for imports or references. It is worth checking that the header debug line still appears only when logging is enabled and at least one allowed header is present.